The reader code currently goes through thin local wrappers, such as reader43.ConfigValue and a homegrown Intrinsics, instead of the standard Kotlin runtime types. These wrappers have unclear names and make the code harder to follow. The reader should use the standard Kotlin types directly, with behaviour unchanged.

In ChapterViewLayouter, action 5 triggers a full relayout. It calls ReaderUtils.getCacheByType((byte) 2) and gets back a ConfigValue. If that is non-null, it reads the width from the public field first and the height from second, and builds the new AndroidPaintContext.Size. Other call sites are moving to kotlin.Pair as the return type of getCacheByType. Once that happens, ConfigValue no longer matches here. So I switch the local variable to Pair and read the values through getFirst() and getSecond().

The logic stays as it is. The null check, the Number-to-int conversion, and clearing lastLayout all stay. Only the type and the accessors change. I keep the raw Pair type with Number casts to match the sibling files. A test should check that action 5 with a cached entry still produces a screenSize of (first, second). It should also check that a null cache leaves screenSize untouched while lastLayout is still cleared.